The options dialog and several other dialogs still sit on an older dialog base, each with its own name for the content hook. I want the options dialog on the same two-button dialog base as the rest, so layout, buttons and item list stay consistent.

Right now OptionsDialog extends BaseDialog2. It builds its ItemListPanel in createContentPanel and widens the insets in getContentInsets: it takes the insets from super and adds 10 to at least the top and left. Its siblings use different names for the same job (createContent, createContentComponent, createPanel), so the dialogs are tied to different hooks. I'm moving OptionsDialog onto TwoButtonDialog2 along with TextFileDialog, ItemDetailDialog, HtmlDialog and the others. That means the overrides have to become createMainComponent and getCenterInsets. If I kept the old names, the new base would probably never call them and the dialog would silently show an empty body.

A thin adapter on the old base is an option, but it would keep the naming split alive, so a straight rename is cleaner. I still need to check whether getCenterInsets hands back a fresh Insets each call, because we mutate the result. The contents field must be set before setItems runs. A test should open the dialog, confirm the item list holds ProjectList's items, and check the extra 10-pixel top and left margin.